The download callback classes for Activation and InfoApp have names like `Activation$3`, `Activation$4` and `InfoApp$1`. Those are the names javac gives anonymous inner classes, so the owning activities cannot use anonymous classes. Rename the callbacks to ordinary descriptive names so that restriction goes away.

Today Activation starts two downloads. Each success path is a top-level class named `Activation$3` or `Activation$4`, wrapped in an ActivityDispatchTask with id 0 or 1. The dispatcher switches on the id, casts the target, and calls the class's static invokeCallback. InfoApp uses `InfoApp$1` the same way. The class javadocs of Activation and InfoApp warn that no anonymous inner classes may be added there, because javac would reuse those dollar names and collide with the callback classes. That trap exists only because of the naming. I give the classes descriptive names instead: ActivationApkCallback, ActivationLogoCallback and InfoAppDownloadCallback. Once those are in place, both warnings are obsolete and I delete them.

The behaviour must not change. The dispatch ids stay at 0 and 1, the fields and invokeCallback bodies stay the same, and only the types change. Everything that names the old classes has to follow. That covers the casts in ActivityDispatchTask, the constructor call in InfoApp, and the installApk javadoc. The InfoApp$1 class itself probably still needs renaming, and other references to the old names still need a search. A test should check that id 0 runs the APK install path and id 1 runs the logo path. It should also check that adding an anonymous class to Activation still compiles.